Several Android plugin tests, among them the file saver plugin test and the process-files test, each write out the same anonymous MethodChannel.Result. It records a success's result, records "error" on failure, and ignores notImplemented. This copied boilerplate clutters the setup and can drift apart between tests. I want one shared way for tests to collect the answers a call produces.

Right now each test's setUp builds its own MethodChannel.Result. Its success adds the result to an answers list, its error adds the string "error", and its notImplemented does nothing. FileSaverPluginTest passes it to plugin.setPendingResult and ProcessFilesTest passes it to the c_2 delegate. The bodies are identical, so the fix is a shared factory that takes the list. DartSide already serves as the test helper that plays the Dart side and is imported by FileSaverPluginTest, so I'm putting a static answersInto(List<Object>) there instead of creating a new utility class or a base test class. A base class would tie unrelated tests together through inheritance.

The behaviour has to match exactly. Errors collapse to "error" and drop the code, message and details, notImplemented records nothing, and the caller's list is appended to, not copied. DartSide needs imports for MethodChannel and List. FileSaverPluginTest then no longer needs its MethodChannel import. The existing assertions on answers in both tests should pass unchanged, which shows the helper matches what it replaces.